The form fragments use different extension helpers for click handling and text watching, imported from several packages under different names such as watch, onChanged and TextInputBinder. CertificationFragment should use the shared click helper and the shared input-binding helper that the other screens are moving to, so the code base has one place to maintain.

CertificationFragment registers back and next clicks through setOnClickListener, currently imported from app.core.main.ext. It hooks each of its four fields (etName, etIdNumber, etBankCardNumber, etCardBindPhone) with the watch extension from app.core.main.widget.edit, and every callback calls validateInputs so the button background follows the form without showing a toast. Other screens do the same work with differently named helpers from other packages. AddBankCardFragment, for example, uses onChanged. I'm moving them all onto app.util.setOnClickListener and the bind extension in app.input.

The fix here is to swap the imports and rename the watch calls to bind. The lambdas stay as they are. I need to check that bind fires on every text change the way watch did, including clears and pastes, and that its lambda argument can be ignored like now. A test should type into each field and confirm validateInputs runs and updates the button each time, still with no toast. Any leftover imports of the old packages elsewhere will need a look.